The 智慧選股 pages reached from the main menu have no test that each tappable control is legible and still works. We want one that covers the strategy page, the history page and the custom-group pages. It should check contrast and whole words, image faces clear of their surroundings, and 上一頁 / 下一頁 looking disabled on a group's single page, so that regressions in these pages get caught.

In ToolsSmartJobsTest, the helpers editGroups, addGroup and saveGroup drive the 自訂 tab. addGroup taps the 「+」 at actionbar_smart_addnewcondition_home and picks conditions. saveGroup clicks 下一步, waits for the first stock and saves. editGroups opens SmartEditGroup through actionbar_smart_edit. All three are private static, so only this class can use them. The new SmartPagesFacesJobsTest needs to build custom groups the same way before it inspects 新增選股, 編輯 and the 設定 page. For the same reason, ReadsCalcSmartJobsTest's reads and inWindow are being opened up.

Copying the steps into the new test would give two flows to keep in step whenever the add page changes. I'd rather drop private and leave these package-private. The test classes probably share the com.dralavia package, but I still need to check where ToolsSmartJobsTest lives. The bodies stay as they are, so existing callers behave the same and the only visible change is wider access. I don't want to make them public, because nothing outside the test package should lean on them. The new test needs to pin down several things: 「+」 leads to SmartAddChooseFragment, a second group brings up 編輯, and ticking a box and pressing 刪除 removes that group.